Each time OngoingSeriesDetails comes back to the foreground, its CLOSE_ALL_ACTIVITIES receiver is registered again, but it is only unregistered once when the activity is destroyed. The receiver should be registered only once per activity instance, so that repeated resumes stop piling up registrations.

In OngoingSeriesDetails, the resume path builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver with closeReceiver every time. The other activities document that the receiver is unregistered only in onDestroy, and this one probably follows the same pattern, though I still need to confirm that. So every pause and resume cycle re-registers the same receiver object. I could move registration into onCreate, or unregister in onPause. Unregistering in onPause would change behaviour: a backgrounded activity would no longer hear the close-all broadcast, which is the whole point of that broadcast. Instead I add a per-instance closeReceiverRegistered boolean, check it before registering, and set it once registration succeeds. This keeps the existing call site and timing.

The same pattern sits in many sibling activities, including Albums, NewsArticle, LiveMatchSummary, SettingsUI and PlayerProfileView, so each needs the same guard. The comments that say the receiver is registered "on every resume" need updating too. If onDestroy unregisters, the flag could be reset there, but the instance ends at that point anyway. A test should resume the activity several times, send the broadcast and check that the activity finishes, and also check that onDestroy does not throw.